The content database builder no longer compiles because the migrations on `ContentDatabase` can no longer be read as plain static fields. Room must still receive every step from schema version 1 to 7, so existing installs upgrade without losing stored content.

Right now the provider builds `content_database` with `Room.databaseBuilder`. It passes `MIGRATION_1_2` through `MIGRATION_6_7` as static fields on `ContentDatabase`. Those migrations are now probably held as properties of a Kotlin companion object without `@JvmField`. From Java, that means they are only reachable through `ContentDatabase.Companion` and getters such as `getMIGRATION_1_2()`, so the field references break. I could add `@JvmField` to each migration and leave this call site alone. I would rather keep the database class as it is and adapt the one Java caller, since only the accessor form changes here. Any other Java code that reads these migrations still needs a look for the same breakage.

The main edge case is completeness. All six steps have to stay registered, each calling the matching getter. If one step is missing, Room finds no upgrade path for users on that version and likely fails when the database opens. The comment about adding a step for each new schema version still applies. A test should create a version 1 database, open it through this builder, and check that it reaches version 7 with its data intact. A migration test helper is a good fit for that.